In the settings screen's click handler, the Legal Notices branch builds its browser intent in a one-letter variable, `w`. The About branch just above it uses a descriptive name. The Legal Notices code should read as clearly and consistently as its neighbour, with the same behaviour.

The click handler in Settings_Fragment branches on the clicked view's id. For R.id.setting_btnLegalNotices it creates an Intent for WebBrowserActivity, adds a "title" extra of "Legal notes" and a "url" extra pointing at the legal HTML asset, then starts the activity. The About branch does the same with a variable called `about`. Only the legal branch uses the opaque name `w`, which makes the branches look inconsistent and harder to scan.

I am renaming `w` to `legal`, to match the `about` pattern. I am not pulling the two branches into a shared helper. That would be a bigger structural change than a naming cleanup needs, and the variable is local to its branch, so the rename cannot collide with anything else. The extras, the asset path and the startActivity call stay exactly as they are, so nothing observable changes. No new test is needed beyond confirming that tapping Legal Notices still opens the browser with the same title and URL.